On the generated ProductCountSectionModel_, calling onUnbind(listener) or onVisibilityChanged(listener) does nothing. Each method calls onMutation() and returns the model, but the listener is never kept. So unbind callbacks and visibility-changed callbacks never reach the caller. This is unlike onBind and onVisibilityStateChanged, which do work. Screens that use these hooks to release resources or track how much of the item is visible silently get no events. The wanted result: both listeners fire at the right moment, are cleared by reset(), and count toward model equality the way the other listeners already do.

Right now the generated model has two listener setters that throw the listener away. onUnbind and onVisibilityChanged each call onMutation() and return this. The model already has the fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, but they are never assigned. The unbind(holder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, holder) override only forwards to super. So even if something set those fields, nothing would read them. The bound and visibility-state listeners are handled fully by comparison: they are stored, reset to null in reset(), and their null-ness is compared in equals.

The fix follows the existing pattern for onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, not a new mechanism. First, assign each listener in its setter after onMutation(), so the model still sees the change as a mutation. Second, in unbind, call onModelUnbound(this, holder) after super.unbind, so superclass cleanup runs first. Third, in onVisibilityChanged, call the listener with (this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. That ordering probably matches how the visibility-state callback is dispatched, but it is worth a look to keep the two consistent. Each call is guarded by a null check, because listeners are optional.

reset() must null both new fields next to the existing two, or a reused model would keep stale callbacks. equals also needs the same presence check the other listeners use, comparing only whether each side is null. Listeners are usually lambdas, so comparing their identity would make diffing churn. Without this check, adding or removing an unbind or visibility listener would not count as a model change, and the adapter might skip rebinding. hashCode probably needs a matching term for each new field so it stays consistent with equals. That part of the file still needs checking.

Tests should cover the following. An unbind listener set on the model receives the same model and holder when unbind runs. A visibility-changed listener receives the four values in the right argument order. After reset(), neither listener fires. Two models that differ only in whether one of these listeners is set are not equal. Two models that both have a listener set, even different instances, are equal.